The `setTransition` parameter on the weather effect view is named `forward`, but passing true actually selects the backward transition. Callers reading the signature will pass the wrong value. The parameter names in this area should say what they do, with no change in behaviour.

Right now `setTransition(boolean forward, float progress)` sets `direction` to BACKWARD when `forward` is true. The comment even has to warn that true maps to BACKWARD, which `run()` pairs with the effect at index - 1. The logic matches that comment, so the name is what's wrong, not the mapping. I could flip the ternary so that true means FORWARD, but that would quietly reverse every existing caller. Renaming the parameter to `backward` and updating the comment keeps the behaviour and makes the signature honest. Java callers pass the value by position, so a rename doesn't affect them, though I should still check the call sites read sensibly.

While I'm here, `seekTo` takes an oddly named `position0`. I'll rename it to `position`; its body is otherwise untouched. No tests need to change, since the logic stays identical.